The PostScript interpreter has no working `show` operator. A document that sets a font, moves to a point and calls `string show` does not get its text painted, and the current point does not move past the text, so the lines that follow land in the wrong place. Other text operators, such as `glyphshow`, are built on the same base and expect it to supply shared state and helpers that do not exist yet. I want `show` to paint each character with the current font and color, and to leave the current point after the last glyph. It should also raise the usual PostScript errors when there is no current point or no font.

Right now PsGlyph is an empty subclass of PsFontLoader. GlyphshowOperator extends it and already reads scaleX, scaleY and currentGlyph, including the glyph's advanceWidth, advanceHeight and charName. It also calls prepareType42Font and getGlyphData, and it now asks the graphics state for getFontDictionary and advancePoint. None of that exists in the base, so the base has to provide these fields and helpers along with the `show` behaviour itself. PsGlyph is the natural home for `show`, and the shared state of the show family belongs in it too.

I follow the two-phase shape that the show operators use. The registered instance has no text. It checks for a current point and a font, reporting NoCurrentPointOperator or InvalidFontError through handleStopped. It then pops the string and builds a matrix from the first four FontMatrix entries, translated to the current point. It replaces itself on the execution stack with a configured instance, saves the graphics state and concatenates that matrix. After that, glyph space is user space with the origin at the pen. Each later pass advances by the previous glyph's advance and shows the next character. Once the index passes the end, the instance restores and sets the outer current point with a moveto derived from the end point and the scale factors. This is the same arithmetic GlyphshowOperator uses, so the two stay consistent. Running one character per pass, instead of a loop inside one call, keeps the interpreter able to interleave work.

To paint a character, I look its code up in the font's Encoding. When the resulting glyph name is a single character, I use that character; otherwise I use the code. I build an AWT glyph vector from the font's internalFont, falling back to a 1-point serif font. The glyph outline is flipped vertically, because AWT runs downward and glyph space runs upward. The em size is 1 for Type 42 and 1000 for other fonts, which matches the usual identity matrix versus 0.001 FontMatrix conventions. I take the advance from the glyph position after the character and store it in origin and currentGlyph. Filling replaces the path temporarily, and a clone of the user's path is appended back afterwards, so painting a glyph does not disturb the path the program is building.

Composite (Type 0) fonts also collect runs in a TextLayout, while each character is still painted directly. At the end, finishRun paints each run under its own transform and font, inside its own save/restore. It uses explicit widths when they are present and the glyph advance otherwise, then does the final restore. For Type 42, prepareType42Font and embedFont load the sfnts data through FontUtils.concatTrueTypeTables and Font.createFont, and store it as internalFont. If the platform cannot read the data, it is left alone and the default font paints instead. Character codes that run past the Encoding length just use the raw code.

Supporting changes are needed elsewhere. GraphicsState2 needs getFontDictionary, concatenate, advancePoint, newPath, fill and a cloneable path. FontDictionary needs to carry internalFont. GlyphshowOperator must switch to the renamed members. Type42FontDictionary needs its flag accessors, and rmoveto probably belongs with the other relative path operators.

Tests should check several things. A `moveto` then `show` leaves the current point advanced by the summed glyph advances scaled by the font size. Non-white pixels appear where the text is. `show` without a current point raises nocurrentpoint, and with no font raises invalidfont. A path under construction survives a `show`. An Encoding that remaps a code to a different single-letter name paints that letter. A Type 0 font with several runs paints each run with its own font.